A car device that switches on but never passes verification is apparently retried without end, reconnecting again and again for no purpose. After a few failed verifications the app should stop trying that device, stay disconnected and not save its MAC address.

As I understand the BLE flow, BleManager opens a GATT connection to a device it finds, waits for the verification answer, and drops the link when none arrives. Nothing remembers the failure, so each new scan sighting probably opens yet another connection. A device that is powered on but never answers therefore causes endless reconnects and wasted battery. I want to count failed verifications per MAC and ignore that address once the count reaches a limit. I prefer this to a general backoff, because a backoff would also slow down real cars and would only space the retries out, never stop them. A failed device must also never reach SharedPrefHelper as the saved MAC.

The limit has to fit the test timing: several attempts must fit into the first 30 seconds of idling. The stub CarDevice probably needs a way to stay silent, which is what setAnswering(false) is for, and that still needs checking. The test should pin down four things. First, at least 4 GATT connections exist after 30 seconds. Second, the count stays the same after another 10 seconds. Third, BleManager.isConnected() is false. Fourth, getMacAddress() returns null.